The hand-result codes in HarianMemory are bare integers 1 through 6 in addJumlahJadi, getJumlahJadi and setJumlahJadi. A reader has to know outside the file which number means Ace Pair, Two Pair, Three of a Kind, Straight, Flush or Full House. The same numbers are repeated across the game code, including the hand-ranking conversion, frozen-hand lookup and record display. I want these switches to use the project's shared named hand codes so the daily counters stay in step with the rest of the game. The behaviour must not change, and the code should be readable without a lookup table.

HarianMemory keeps daily counters for six kinds of hand: jumlahAcePair, jumlahTwoPair, jumlahThreeOfAKind, jumlahStraight, jumlahFlush and jumlahFullHouse. Three methods route an int id to the matching field. addJumlahJadi increments it, getJumlahJadi returns it and setJumlahJadi overwrites it. Each one switches on the literals 1 to 6. Nothing in the class says that 1 is Ace Pair or that 6 is Full House. Any other id does nothing in add and set, and getJumlahJadi returns 0 for it.

The same numbering runs through HandRanking.kodeJadiToHandRanking, FrozenHand.findFrozenCards and RecordGames. Those places are moving to named codes in GameConstants, so HarianMemory should use the same names: KODE_ACE_PAIR, KODE_TWO_PAIR, KODE_THREE_OF_A_KIND, KODE_STRAIGHT, KODE_FLUSH and KODE_FULLHOUSE. I could switch on the HandRanking enum instead. That would change the int signatures these methods expose, and callers probably pass the raw kode jadi from the server. Keeping the int parameter and only naming the case labels means no caller has to change. Java case labels must be compile-time constants, so the GameConstants fields have to be static final ints initialised with constant expressions. Since the other switches already use them this way, that holds. I still need to check that HarianMemory can reach GameConstants. It is probably in the same com.example.veronica package, and if not it needs an import.

Edge cases stay exactly as they are. Codes 0 and 7 to 10, and any out-of-range id, keep falling through with no effect, and getJumlahJadi still returns 0 for them. Each case in add and set keeps its own break, so there is no fall-through between counters. The constant values must equal the old literals: ace pair 1 through full house 6. If any of them differs, counts would land in the wrong field with no error.

A test should call setJumlahJadi and addJumlahJadi with each of the six constants and check with getJumlahJadi that only the matching counter moves. It should also pin each constant to its old integer, so the wire protocol and stored data stay compatible. Finally it should check that an unknown id such as 0 leaves every counter unchanged and reads back as 0.